Functions and lambdas across the app signal "no result" through several different holders: `lang.UnitValue`, `core.UnitValue` and `app.core.UnitValue`. The access is inconsistent too, sometimes `INSTANCE` and sometimes `instance`. `DispatchFunction` is one of these, returning `lang.UnitValue.INSTANCE` from every branch that produces nothing.

We want every such return to hand back the standard Kotlin `Unit` singleton instead. Having one well-known value makes results comparable by identity wherever they are consumed. It also stops new code from guessing which holder to import, and it lets the redundant holders be retired later.

`DispatchFunction.invoke` switches on a branch number. Many branches do their work and then return `UnitValue.INSTANCE`, imported from `lang.UnitValue`. This happens after walking a list and posting to `entityController.events`, after `schoolUrlController.updateUrl`, and after launching a coroutine on the account view model. It also happens after sending a `ResultUpdate` into `dataFlow`, after the compare-and-set loop on `mutableState`, and after `accountsViewModel.updateState`. One of these returns sits inside a nested loop in the stored-account branch, where the code returns on the first match. Other branches return something else or throw. Only the unit returns concern me.

The problem is not a crash in this file. The project has grown several parallel unit holders. Elsewhere, locals declared as `kotlin.Unit` are initialised from `UnitValue.INSTANCE` or `UnitValue.instance`, so these holders probably just expose the Kotlin singleton under another name. That indirection makes every call site depend on whichever package happened to be imported. It also makes it unclear to a reader whether "no result" means the same object everywhere. The fix is to name `kotlin.Unit.INSTANCE` directly.

I could keep `lang.UnitValue` and make it the one canonical wrapper. But that still leaves a project-local alias for something the language already provides, and the other files use a mix of `core` and `app.core` holders anyway. Going straight to `kotlin.Unit` is the only choice that needs no agreement on which wrapper wins. It also lets the wrappers be deleted once nothing references them. In this file the change is mechanical: swap the import of `lang.UnitValue` for `kotlin.Unit` and make each unit return use `Unit.INSTANCE`. The `lang.LazyHolder` import stays as it is.

The edge case worth care is identity. If any consumer compares a result against a particular holder by reference, and that holder is not actually the Kotlin singleton, switching would change behaviour. I still need to look at what `lang.UnitValue.INSTANCE` resolves to. Given that other code assigns these holders straight into `kotlin.Unit` variables, it is most likely the same object. The early return inside the stored-account loop must keep its position, so duplicate stored entries still trigger only one switch.

Many other classes need the same treatment. These include the compose lambdas, the navigation route contents, `DispatchLambda`, `WebViewUrlLoader` and several screen actions, whichever of the three holders they import. Some use the lowercase `instance` field, which should also become `Unit.INSTANCE`. After that I need to search for any remaining references to `lang.UnitValue`, `core.UnitValue` and `app.core.UnitValue` before the holder classes can be removed. I will not remove them until the search comes back empty.

A test should drive `DispatchFunction` through several unit-returning branches. Good candidates are the schoolUrl update, the accounts state update and the account removal by id. It should assert with a same-instance check that the returned object is `kotlin.Unit.INSTANCE`. The test should also confirm the side effects still happen: the state update is applied, the URL is updated, and the payload is sent.